The Zego media player has several rough edges that show up in live classes. A delayed retry of the teacher video can fire after the player is torn down. Starting a publish crashes when no room-level config is loaded. Muting a stream that was never played reports success. Streams that carry both audio and video get no render view. The student stream id gets set to the teacher's url. Teardown also leaves the orientation listener running. Each of these should behave correctly, so that leaving a room is clean and callers get truthful results.

Today, when the teacher video fails to play, the code posts a Runnable on recorderLayout with a 3000 ms delay that calls playTeacherVideo again. Nothing cancels it. If destroy() runs inside that window, the retry still fires against a player that has already run stop(), logoutChannel() and unInit(). I don't want to chase the Runnable around to remove callbacks. A simple flag is enough: isDestroyed, set first thing in destroy() and checked inside run(). The retry path is also the only place here that posts delayed work. destroy() should also call myOrientationEventListener.disable(), because an enabled OrientationEventListener keeps getting sensor callbacks after teardown. I'm assuming that listener is always non-null by the time destroy() can be called. That still needs a look where it is created.

The publish setup reads roomLevelConfigInfo.getData() unconditionally and splits the encoded and preview resolution strings on "\\*". When roomLevelConfigInfo is null, this throws before setAVConfig is ever reached. I'll wrap only the resolution parsing in a null check. In that case the ZegoAvConfig keeps whatever default resolutions the SDK gives it, and setAVConfig, enableMic and the rest still run. This does not guard against getData() returning null or a malformed "W*H" string. Those failures stay as they are, and I'll leave them alone rather than widen this change.

muteRemoteAudioStream starts ret at 0 and muteRemoteVideoStream returns 0 when the url has no model in streamModelMap. Callers most likely treat 0 as success, so muting a never-played stream looks like it worked. Both should return -1 in that case, and the comment in the video method should say so. Any caller that compares the result against 0 will now see a failure for unknown urls. That is the point, but the callers are worth a quick review.

The model builder attaches remoteTextureView only when videoOnly is true, so an ordinary audio+video stream ends up with a null remoteView and renders nowhere. The intent is clearly "anything with video gets the view". So the condition becomes !audioOnly, and the comment above it changes to match.

After a teacher video plays, the quality manager gets the same url for both the teacher and the student stream id, which is a copy-paste slip. The student id should come from mapStudentPublishStreamUrl(). I expect that helper to yield the local publish stream id, but I should confirm what it returns before it runs, for example whether it can be empty when the student has not published yet.

For tests, I want to pin down the following:
- Calling destroy() during the 3-second retry window means playTeacherVideo is not invoked afterward.
- destroy() disables the orientation listener.
- Starting publish with a null roomLevelConfigInfo no longer throws and still calls setAVConfig.
- Both mute methods return -1 for an unknown url and pass through the SDK result for a known one.
- A stream with audioOnly=false and videoOnly=false gets remoteTextureView, and an audioOnly stream gets null.
- The student stream id in QualityStateManager differs from the teacher url after playing teacher video.